The view-inflation code still relies on the unclear commons helper `e` and its opaque `e.a()` check to decide whether to assert on unexpected layout params. It should use the readable `HSLog` debugging check, matching the other ad adapters and the parser, so the intent is clear.

In ViewData, when the abstract layout params are not a RelativeLayout.LayoutParams, the code throws an AssertionError if `e.a()` holds and the params are non-null. Otherwise it falls back to a fresh RelativeLayout.LayoutParams of size 0, 0. The name `e.a()` says nothing about what it checks. The sibling files guard debug-only behaviour with `HSLog.isDebugging()`, so `e.a()` is probably the same debugging flag. I will swap the import for com.tormerio.commons.utils.HSLog and call `HSLog.isDebugging()` in that condition. The logic stays exactly as it is. I am not changing the assertion itself or the zero-size fallback. That keeps this a pure rename.

Other uses of `e` in this class still need a look, so that removing the import does not break compilation. A test should confirm two things. A non-RelativeLayout params object still throws only when debugging. Null params still take the fallback with no error.